The delete-confirmation dialog builds its title, message, buttons and dividers with bare integers for gravity, text colour and layout sizes, such as 17, -16777216, -1 and -2. Anyone maintaining the dialog has to know Android's internal constant values to tell what the layout does, and it is easy to swap width and height or pick the wrong value without noticing. The dialog should read in terms of the framework's named constants and look and behave exactly as it does today. This is part of a wider readability cleanup of hand-built views across the app.

Today the inner layout class of DeleteConfirmDialog builds everything in code. initTitle, initMessage and the bottom-row setup call setGravity(17) on each TextView. The message and cancel texts get setTextColor(-16777216). The title, message and button LayoutParams are built from -1 and -2, and the weighted ok and cancel buttons use the three-argument form with weight 1.0f. The values are correct, but they are opaque: 17 is Gravity.CENTER, -16777216 is Color.BLACK, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The problem is that a reader cannot check intent without looking those values up.

My plan is a straight substitution with the framework constants, keeping every value identical. setGravity(17) becomes Gravity.CENTER, so I need to import android.view.Gravity. Color is already imported, so the black text can use Color.BLACK. For the layout sizes I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified through the same LayoutParams name the class already uses. That name probably resolves to LinearLayout's params, because the weight constructor is used and HORIZONTAL is referenced unqualified. Where a constructor call grows long, I wrap it onto a second line instead of introducing helper variables. I could add a small factory for the repeated MATCH_PARENT/WRAP_CONTENT pair, but that would change the structure of a one-off dialog for little gain, and a plain substitution keeps the change easy to review.

Some numbers deliberately stay. The one-pixel divider keeps its literal height of 1 alongside MATCH_PARENT. That 1 is a real size, not an encoded constant, and the existing comment already explains it. The title colour -14447361 has no named Color constant. I leave it as it is rather than guess at a hex form and risk a typo in a purely cosmetic pass. The padding and margin values from getIntForScalX, the text strings and the parseColor calls for the orange button and the grey dividers are also unchanged.

The main risk is silently changing a value, so I check each mapping carefully. CENTER is 17, not CENTER_VERTICAL (16) or CENTER_HORIZONTAL (1). BLACK is 0xFF000000, which is -16777216 as a signed int. The width argument comes first, then the height. The weighted buttons still pass MATCH_PARENT for width with weight 1.0f, so the ok and cancel buttons keep splitting the row evenly around the separator, as the comment describes.

The same kind of cleanup is happening across other hand-built views, including InfoListHolder, AvatarHolder, PersonalFragment and PhotoPickerDialog. Some of those also replace raw orientation and RelativeLayout rule integers with named constants. The style should stay consistent, so this dialog follows the same pattern.

Because rendering should not change, a test should compare the built views against the expected values directly. The title, message, ok and cancel TextViews should report gravity equal to Gravity.CENTER. The message and cancel text colours should be Color.BLACK. The title should keep its existing colour. The title and message LayoutParams should be MATCH_PARENT by WRAP_CONTENT with their margins intact. The ok and cancel params should keep weight 1.0f, and the horizontal divider should keep a height of 1. A quick visual check of the dialog on a device should look the same as before.